DeviceStateMapper does not compile: the call that parses a device's capabilities JSON through the mapper's JSON adapter can throw a checked IOException that is neither caught nor declared. The mapper needs to build again, and malformed capabilities must not pass silently as an empty list.

Right now the mapper sets capabilities to the shared noCapabilities list when hasCapabilities is false or when mapper.jsonAdapter.fromJson(device.getCapabilitiesJson()) returns null. That fromJson call declares IOException, so the compiler rejects it. The enclosing method probably implements the StateMapper interface. If so, adding a throws clause would ripple into the interface and every caller, so I am keeping the fix local to this spot.

I could catch the exception and fall back to noCapabilities. That would hide bad JSON behind the same empty list used for "no capabilities", so instead I wrap it in a RuntimeException and rethrow. The try goes around the whole condition, and the null and missing cases keep their current behaviour. I still need to check how callers, probably on the Scheduler path, handle an unchecked failure. A test should cover three cases: valid JSON yields the parsed list, a missing or null result yields noCapabilities, and malformed JSON surfaces as a RuntimeException whose cause is the IOException.